The Dagger factories in the remote data package, such as AuthInterceptor_Factory and TokenManager_Factory, implement and accept an unclear interface `unnamed.mp2` rather than the standard provider type. They should implement and accept the standard `javax.inject.Provider`, so they interoperate with normal injection code and read clearly.

Today AuthInterceptor_Factory implements `mp2`, keeps its tokenManagerProvider field typed as `mp2`, and takes `mp2` in both the private constructor and the static `create`. Its `get()` pulls a TokenManager from that provider and passes it to `newInstance`. The interface name `mp2` is unclear. It is probably meant to be the ordinary provider contract, a single `get()`, but it keeps these factories from being passed where `javax.inject.Provider` is expected. TokenManager_Factory has the same problem, so I change both together.

The fix is simply to import `javax.inject.Provider` and use it for the implemented type, the field, the constructor and `create`. The body of `get()` and the TokenManager cast stay as they are. I could write a small adapter around `mp2` instead, but that would keep the unclear type alive for no gain. Any callers of `create`, and the component wiring, probably pass `mp2` instances and still need a look, along with whether `mp2` can be dropped entirely. A test should show that `AuthInterceptor_Factory.create(provider).get()` builds an AuthInterceptor around the TokenManager that a `Provider` supplies.